The back-button exit test in AppActivityTest is brittle. It passes only if the process exit happens synchronously inside the positive button click. It also depends on the exact text of the SecurityException. If the exit is posted to the main looper, the test fails even though the game exits correctly. The test should verify that an exit with status 0 happens, whichever way it is triggered.

Right now the test installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It clicks the positive button of the second AlertDialog and asserts that the caught message equals "exit 0". That only works if System.exit runs directly inside performClick. If the activity defers the exit through a Handler or a posted runnable, nothing throws, and the test reaches fail("the game did not exit"). Matching on the message text also ties the assertion to how the exception happens to be worded.

My plan is to record each status passed to checkExit in a final list, still throwing so the JVM does not actually exit. After the click I call ShadowLooper.idleMainLooper() so that any posted exit work runs inside the try block. Once the security manager is restored in finally, I assert that the first recorded status is 0. The check on isFinishing stays as it is. If no exit happens, fail still triggers; it throws an AssertionError, which the SecurityException catch does not swallow. If several exits are recorded, only the first one matters.